When a detail page cannot be read, for example because the page has no sections or parsing fails, the loading spinner keeps spinning forever and the user never learns that anything went wrong. The spinner should go away and a short "读取失败" message should appear. The delayed load should also not fire once the screen has been closed.

In YsxqActivity the load runs from a Timer task, 500 ms after creation, and posts its work to the UI thread. The parse sits in a try block. Only after a successful parse does it set the adapter, hide progressBar and show recyclerView. The catch is empty, so any exception, such as get(0) on an empty section list, leaves the spinner visible indefinitely. I'll hide progressBar in the catch and show a Toast saying "读取失败". I'm leaving recyclerView hidden so no stale or empty list shows. The comment that says the spinner stays on failure gets updated to match. Ysxq1Activity and TxxqActivity have the same empty catch and get the same treatment.

The timer is never cancelled. If the user leaves within the 500 ms, the task can still fire against a destroyed activity. So I'll override onDestroy, call super, then timer.cancel(). A Robolectric test should open a detail URL that cannot be parsed. It should wait until progressBar is GONE, then assert that the latest toast reads "读取失败" and that recyclerView stays GONE.